The profile (signature data) screen is written against names that the rest of the app is moving away from. These include the global user instance, the provider save call, the placeholder-avatar hook, the base fragment's card setup hook, and several opaque single-letter toolbar, binding and blur calls. As the surrounding classes adopt clearer names, this screen must follow or it stops building. The goal is to keep every behaviour the same: prefill, Save enabling, the first-save flow to the signature screen, the refresh event and the avatar placeholder. Only the names it uses should change.

This fragment edits the single global user profile that signatures are built from. It fills the fields from that user, or from the account passed in when the profile is empty or not yet created. For a created user, it enables Save only when something differs from the stored values. On save it writes the fields back into the global user. The first save stamps both timestamps, resets each account's sign type to 0, persists the accounts and the user, and then opens SignActivity with the user as an extra. A later save only updates updateTime, persists the user and posts RefreshSignUIEvent from the background job. All of this reaches the user through a static field named INSTANCE, and it persists through saveToProvider.

The need comes from outside this file. The classes it depends on are getting clearer names. Those are User, the Account/provider persistence call, AppDataFactory's placeholder-drawable hook, ViewProperties, the toolbar, the navigation-bar binding, VScrollViewScrollBlur and the base fragment's setupCards hook. Several of the current calls are unreadable single letters, such as vToolbar.t, vToolbar.a, navigationBar.a() and blurLib.b. I can't tell what they do without opening the callee. Sibling fragments like AccountFragment already call calculateBlurForScrollView and getRoot(), so this screen is the odd one out.

I am doing a straight rename here rather than adding a forwarding alias for INSTANCE or keeping both method names alive. Aliases would leave two spellings of the same global in circulation. They would also hide whether any caller still depends on the old form. Every call site keeps its arguments and order. User.INSTANCE becomes User.currentUser, saveToProvider becomes update, and setPlaceholderDrawable goes through getAvatarPropertyAccess().bindAvatarDrawable. The toolbar calls become setTitleWithBack and addMenuItemIfAbsent, keeping the same 3856 and R.id.save arguments, and applyProperties becomes resetNightModes on the same icon views. I also update the class comment, the initView comment and the log message in the avatar loader so they name currentUser. Otherwise anyone reading logs or docs would look for a field that no longer exists.

The setupCards override needs the most care. It carries @Override and calls super, so it has to become setupRootView in step with the base class. If the names drift, it stops compiling rather than silently ceasing to run, which is what I want. I still need to check that the base class really calls setupRootView at the same point in the lifecycle. If it doesn't, the card background, shadow, divider and toolbar styling would stop applying.

The edge cases stay as they are. initView still initialises the current user when the static is null, and everything after it dereferences the field without checks. fillUserInfo still calls isEmpty on name and email for a created user. The Save comparison still treats a null stored value as changed. The first-save loop still updates each account and then the user inside one try, and only logs on failure. I am not touching any of this logic. The rename must not introduce a second read of a field that might be reassigned between the null check and use.

Other callers of User.INSTANCE, saveToProvider and setupCards across the project still need a look, and they have to move at the same time. Beyond compiling, a check should pin down a few things. First save should reset sign types and open SignActivity with the current user. A later save should persist before RefreshSignUIEvent is posted. Save should stay disabled when the fields match the stored user. The card styling and the blurred navigation bar should still appear after the hook rename.